The screen tests now borrow helpers from one another, such as QaScreensTest's tap, and several of them keep private copies of the same backend post, dialog-wait and polling code. This makes each test depend on unrelated test classes and lets the copies drift apart. The goal is to move this shared test plumbing into one common place that every screen test uses.

Today BookAndNewsScreensTest gets its row-tap helper by calling QaScreensTest.tap, both for the book list and for the news list. It already uses Screens for fragment lookup and await, so it is an odd mix. OlderQaFormsTest does the same thing, and it also carries its own private OkHttp post to the shared backend. OrderScreensTest has its own awaitDialog and post. DailyPracticeFragmentTest writes out its own fragment search and its own looper polling loop. Because the tap helper lives in another test class, the book and news test depends on the Q&A test staying as it is. The Screens helper class already exists and the tests already import it, so it is the natural home for tap, and for post and awaitDialog as well.

In this file the only change is to call Screens.tap in place of QaScreensTest.tap. Screens.tap has to keep the same behaviour: click row 0 of the RecyclerView and hand back the Intent that was started, so that open() still works. The other tests then drop their local copies and the imports those copies needed. The existing assertions on the book's title and price and on the news title stay as they are.